The compose-order presenter factories take their dependencies as a custom `PresenterProvider` type. That type comes from different packages in different blocks: `provider.PresenterProvider` in some, `inject.PresenterProvider` in others. So the factories disagree with each other and don't fit the standard Dagger provider contract. Each factory should accept and hold ordinary `javax.inject.Provider` instances, as Dagger factories normally do. Then the whole set is consistent and can be wired like any other Dagger factory.

`CompletedAddressPresenterFactory2` implements Dagger's `Factory<ComposeOrderCompletedAddressPresenter>`. It stores its fragment, form and context providers as `provider.PresenterProvider`, and it takes the same type in both its constructor and the static `create` method. The sibling factories for client phone, cargo dimensions and fixed insurance use the same `provider.PresenterProvider` import. Title, subtitle and form-type-unavailable import `inject.PresenterProvider` instead. That second package is probably why the set is inconsistent. I could try to reconcile the two custom types into one, but Dagger's own factories are built around `javax.inject.Provider`. Switching to that type removes the split entirely rather than choosing a winner between the two packages.

In this file I change the import, the three field types, and the parameter types of both the constructor and `create`. The module field is left as it is. Every sibling factory gets the same treatment. The form-type-unavailable one also moves its `StringProvider` import from `resources` to `strings`. The providers stay raw types, so whatever the `get()` body does with them still needs a look for casts. Any callers that construct these factories with `PresenterProvider` values also need checking. If `PresenterProvider` is not itself a `Provider`, those call sites will stop compiling. A test should build each factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a presenter.